The single-host live video activity will not build. It imports and calls helper types that do not match the libraries the project depends on: the fragment manager, the EventBus subscribe annotation, the SVGA parser, drawable and video classes. Some calls on the bottom menu popup, the report dialog and the home-key watcher also use the wrong names. The screen must compile against the real AndroidX, EventBus and SVGA player APIs and behave as before. Gift animations should play once, the menu should open at the bottom and close on an outside tap, report should still work, and event handlers should still be found.

Right now the activity imports `FragmentManagerBase`, `Subscribe`, `SvgaParser`, `SvgaDrawable`, `SvgaOptions` and `SvgaVideoItem` from the `unnamed` package. None of these line up with the libraries the project builds against. The gift handler parses an SVGA URL with `SvgaParser.parse`, builds an `SvgaDrawable` from the video item plus an options object, and plays it once on `imgSvg`. `menuClick` configures `SingleMenuDialog` with `setTouchOutside`, `setGravity`, `setAnimationStyle` and `showPopup`. The report branch sets `inviteDialog.callback`. The screen watcher is wired with `setScreenListener`. The pager adapter takes a `FragmentManagerBase`.

The cause is name mismatch, not logic. The real SVGA player types are `SVGAParser`, `SVGAVideoEntity` and `SVGADrawable`, and the drawable's second argument is an `SVGADynamicEntity`. The EventBus annotation is `org.greenrobot.eventbus.Subscribe`. The pager should take AndroidX's `FragmentManager`. `SingleMenuDialog` probably extends razerdp's `BasePopupWindow`, given that library shows up in the sibling fragments. Its methods are `setOutSideDismiss`, `setPopupGravity`, `setPopupAnimationStyle` and `showPopupWindow`. For `InviteDialog` and `HomeKeyWatcher`, I need to confirm in those classes that the members really are `callListener` and `register`.

I could write thin `unnamed` adapter classes that forward to the real libraries, and leave this file alone. I won't. That adds a layer with no behaviour of its own, and the sibling activities and fragments are moving to the library types directly. `MultiPlayerAudioLiveActivity` gets the same import swap and the same popup calls, and the fragments switch to `BaseQuickAdapter`, with the multi-player fragment also moving to the xpopup types. Using the real names keeps every live-room screen consistent.

There are a few edge cases. An empty `SVGADynamicEntity` takes the place of the options object, so no images or text are swapped in and the animation renders as authored. `setLoops(1)` and the clear-on-stop behaviour stay as they are. `svgaParser.context = this` also stays, so I have to check that `SVGAParser` in the version we use allows that assignment. If it doesn't, the constructor argument alone should do. The subscribe annotation matters beyond compiling. EventBus only dispatches to methods marked with its own annotation, so handlers under the wrong type would probably never be found once the activity registers. In `menuClick`, `showPopupWindow` still runs before `setActionListener`, just as `showPopup` did. I'm not reordering it here, but the listener must be in place before the user taps an item.

Other code has to move with this. `SingleMenuDialog`, `InviteDialog` and `HomeKeyWatcher` must expose the members I call. `BaseFragmentPagerAdapter` must accept an AndroidX `FragmentManager` in its `(fm, 0)` constructor. Wherever the activity creates the adapter, it should pass `getSupportFragmentManager()`. The other activity and the two fragments need their matching import and call updates so the module compiles as a whole.

For testing, the first check is simply that the module compiles. Beyond that, a gift message with a non-empty SVGA URL should make `imgSvg` visible and play the animation exactly once. The menu should open anchored at the bottom, close on an outside tap, and still carry the share URL. Choosing report should open the invite dialog with the report callback attached. Pressing home or locking the screen should still reach the `ScreenListener` callbacks. An EventBus post to one of this activity's subscriber methods should actually be delivered. The view pager should show the fragments list, which must be filled before `setAdapter`.